Several Robolectric tests need the backend user that belongs to the app's own signed-in session. Each test finds it with its own copy of the same stream filter on `ConnectionChecker.sessionId`. `VideoCallTest` and `PushTokenTest` each define a private or package-level helper for it, and `BootTest` borrows the one in `PushTokenTest`. The duplicated lookup is noisy, ties unrelated tests to one another, and has to be kept in step by hand. I want one shared, obvious way for any test to get "my" backend user, with every test using it.

Right now `VideoCallTest` has a private static `me(Backend)` that streams `b.users()`, keeps the one whose `session` equals `ConnectionChecker.sessionId`, and calls `get()`. It uses this when delivering the `frienddecline` and `offcall` events. `PushTokenTest` has a package-visible copy of the same method, and `BootTest` reaches into it. `HeartsTest`, `RankListTest`, `QuizBattleTest` and `BuddyCallTest` write the filter out inline. So the same lookup exists in many places, and each place imports `ConnectionChecker` only to do it.

The natural home is `SignedIn`. It is already the test helper every one of these tests imports, and it is about the signed-in state. I'll add a public static `me(Backend)` there with exactly the current semantics, including `findFirst().get()` throwing when no user matches. That keeps behaviour the same and makes a missing session fail loudly, as it does now. I prefer this to making `VideoCallTest.me` public and pointing callers at it, which would copy the `BootTest`→`PushTokenTest` coupling I want to remove. Callers now read `SignedIn.me(b)`, and the `ConnectionChecker` imports in the tests become unused and can go.

`VideoCallTest` keeps its buddy-setup helper, which grants the camera, audio and Bluetooth permissions and returns a user. `BuddyCallTest` can call that helper instead of repeating the sign-in post and permission grants, so its `Manifest` import goes as well. Callers still read or mutate the returned user inside `synchronized (b)` where they did before. No new test is needed. The existing tests should keep passing and pin down that the shared lookup returns the same user as the inline filters did.